Code elsewhere in the account list can't use the account list repository the way it expects. It refers to the repository's account cache, description cache, published categories and per-category visibility map by names the repository doesn't offer. It also calls the helpers that rebuild categories, refresh visibility, upsert descriptions and publish observed lists, and those helpers are private. It needs a copy of a category's account descriptions as a plain list. Expose these within the module under the names that code uses, so the account list builds and works without changing how the repository behaves.

Today the repository keeps its state behind underscore-prefixed private fields such as _accounts, _accountDescriptions and _categoriesObserved. Only categories2 and similar LiveData are published. The visibilityByCategory map and the helpers upsertCategory, updateVisibility, upsertAccountDescription, setAccountDescriptionObserved and setCategoriesObserved are all private. The account list code that drives this repository calls these helpers directly and uses its own names for the caches, so it can't reach them.

I don't want to rename the backing fields, because the rest of the class uses them throughout. Instead I add internal read-only getters that return the existing objects: accountItems for _accounts, descriptions for _accountDescriptions, and categoriesLiveData for _categoriesObserved. Callers then share the same instances rather than copies. I widen the map and the helpers to internal, not public, so access stays inside the module. For per-category descriptions I add getAccountDescriptions(type), which wraps getEntitiesForCategory in a new ArrayList. A caller can then change the result without touching whatever the repository holds.

Exposing the helpers brings in their preconditions. Both setAccountDescriptionObserved with filter set and setCategoriesObserved look up visibility with getValue, so they throw if a category type has no entry. External callers must run updateVisibility for each category first. Both helpers switch to Dispatchers.Main before setting LiveData, so callers may invoke them from a background coroutine. Because visibilityByCategory is now mutable from outside, a stray write can change what gets filtered. I'll note that and keep the map's behaviour as it is.

Related code also needs fixing for the build. AccountDetailsFragment's companion gains a DEFAULT_POSITION constant, because MatchPredicate reads it. MatchPredicate is Java, so it has to reach the Kotlin account property through getAccount() rather than field access. Tests should check that the new getters return the same instances as the backing fields. They should check that getAccountDescriptions returns an independent list with the category's entries. And they should check that publishing filtered descriptions after updateVisibility hides the categories that aren't visible.